LayoutBuilder will stop building once the shared helpers are renamed. Several shared helpers are being renamed or moved across the project: the tracker class is moving to the emoji package, the theme-package check gets a new name, and the request logger's bundle-and-flags event call gets a new name. This file still uses the old names. It needs to follow the new APIs and behave exactly as it does today.

LayoutBuilder imports DebugTracker from the experiment package. It filters layout items through ThemeSettingUtil.isThemePackage when FeatureFlags.themeFilterEnabled is set. It reports the "items_null" event through RequestLogger.logEvent with a bundle and flag 4. Other callers are moving to the renamed APIs. EmojiListFragment is to get DebugTracker from com.belvitor.emoji, and GifView, EmoticonView and CoolFontAdapter are all to call logEventWithBundleAndFlags. So the old references here will stop resolving.

I only repoint references and keep the logic as it is: import from com.belvitor.emoji, call isExcludedThemePackage, and log with logEventWithBundleAndFlags. The arguments stay the same: the same bundle and flag 4. The themeFilterOnly branch still returns whether ThemeManager reports the theme installed. A local wrapper that keeps the old names would only delay the cleanup. One thing still needs a look: whether isExcludedThemePackage means the same as isThemePackage, since a narrower or inverted meaning would change which items this branch filters. A test should pin down two things. First, with the filter flags on, theme-package items still follow the installed-state rule. Second, "items_null" is still logged with type_code, title, key and flag 4.